Dialogs in the schedule app subclass `BaseDialog3` through several different package paths and use mismatched names for the setup hooks. This breaks the build and makes dialogs hard to maintain. Every dialog should extend one shared base dialog with one consistent set of lifecycle hook names.

`ChallengeCertificationDialog` imports `BaseDialog3` from `core.ui.dialog`. Its `onCreate` calls `onPreCreate`, then `setContentView(binding.root)`, then `initView`. Other dialogs import `BaseDialog3` from `base.ui.dialog`, `base.dialog` or `core.ui.dialog`. Their view hook is called `setupViews`, `initViews` or `populateViews`, and they also disagree on `layoutId` versus `getLayoutId` and `getThemeResId` versus `getAnimationStyle`. The plan is to converge on `app.dialog.BaseDialog3`, with `initWindow` for window setup and `initView` for wiring views. I'm keeping the subclass ordering of window setup, then `setContentView`, then `initView`, because the views read from the binding and need the content set first.

This dialog already overrides `initView`, so only the import and the `onPreCreate` call change. Its `getGravity() = 0` override should still match the new base, but that needs a check. Sibling dialogs also switch their binding delegate to `DialogViewBinding`. Every remaining `BaseDialog3` subclass has to follow, or the build breaks. The main check is a compile, plus a smoke test that each dialog shows with its views wired.